Two bugs appear when several matches happen at once or a level restarts. When a power ball recolours a row and a column, more lines can clear in one move than the match buffer holds, so cleared cells get lost or counted wrongly. Restarting or starting a level while effects are still running lets those old effects carry over: a leftover "new ball" effect can drop a ball into the freshly dealt board. Each start should begin clean, and every simultaneous match should clear correctly.

Right now startLevel sizes matchBuffer as a CircularQueue of rows+columns-1. The comment justifies this by saying one full row and one full column share a cell. That held while only one row and one column could complete at a time. A power ball recolours a whole row and column, though, so several lines can finish together. CircularQueue.add never checks capacity: tail wraps and size keeps growing past items.length. Older entries get overwritten, and containsNode walks size slots with modulo, so it sees duplicates. I'll size the buffer at rows*columns instead. A cell is probably queued at most once, so that can never overflow. I'd rather do this than add a bounds check, because a check would just drop matches.

The second problem is that startLevel resets the grid, path finder and selection state but leaves effects.active alone. A type 2 MountainSprite's finish writes its value into p.board.grid at its screen position. A stale one would therefore change the newly dealt board, and others would keep drawing over it. I'll replace effects.active with a fresh array of the same length among the other resets in startLevel, before the grid is built.

I'll also fix the doc comments. LevelScreen.applyLevel passes COLOURS[stage-1], not the stage number, so the parameter means a number of colours. A test should set up a power-ball move that completes more than one row or column and check that every matched cell clears and scores. It should also restart mid-effect and check the new board is untouched.